The vehicle info screen calls the shared error composable through an import alias, ErrorMessage, so readers have to trace the import to learn what is actually rendered. Other screens do the same thing with different aliases. The screen should call it by its real name, ErrorState, with behaviour unchanged.

In VehicleInfoScreen, the error branch casts vehicleInfoUiState.data to VehicleResult and passes customTitle and customMessage to a composable called ErrorMessage. That name is only an alias for app.ui.component.ErrorState. The same cleanup is happening elsewhere. ChallanListScreen drops its ErrorStateContent alias. The wrapper and lambda classes get real names instead of misleading aliases and parameters. Here I import app.ui.component.ErrorState without an alias and call it directly.

The risk is a name clash with uistate.ErrorState. ChallanListScreen imports that one, which is why it uses the fully qualified composable name instead. In this file the when branches appear to refer to uistate types by qualified name, such as uistate.Loading and uistate.SuccessState. The error branch probably does too, but I still need to check that nothing here uses a bare ErrorState meaning the state class. A plain import would fail to compile or resolve to the wrong thing if it did.

The VehicleResult cast stays as it is. There is no behaviour change, so the check is that the screen compiles and the error state still shows the result's custom title and message.